The circle map screen calls the AMap 2D map SDK through single-letter methods: a, b and c on the map view, b on the map, a and b on the lat/lon point, and a on the marker options. Nobody can tell from these calls which lifecycle hook runs where, which coordinate is latitude, or what the marker text is. The screen should call the SDK by its documented names. The map should still centre and mark the same place at zoom 15, and the lifecycle should be handled as it is today.

Right now the activity forwards the lifecycle to the map view by letter. mapView.a(savedInstanceState) runs in creation, a() in onResume, b() in onPause, b(outState) in onSaveInstanceState and c() in onDestroy. In the coordinate block it builds a LatLonPoint from the latitude and longitude extras. It then calls map.b with a 15-zoom camera update, and passes point.b() and point.a() into new LatLng as latitude and longitude. setUpMap sets the marker's snippet through MarkerOptions.a(snippet). None of this says what it does, so a coordinate swap or a misplaced lifecycle call would be easy to miss.

I'm renaming each call to the SDK's real name: onCreate, onResume, onPause, onSaveInstanceState and onDestroy on the MapView, moveCamera on the map, getLatitude and getLongitude on the point, and snippet on the options. The coordinate mapping matters most here. The sibling item click listener's comment says a() is longitude and b() is latitude, so b() becomes getLatitude() and a() becomes getLongitude(). That keeps the argument order to LatLng as it is. I'm not wrapping the SDK in a helper, because plain named calls are enough and match what the other files get. The ordering comments around setUpMap stay true, and the null check on latitude and longitude is unchanged.

The same renaming has to land across the other SDK callers, including the location helper and option setters and the POI listener. The project then needs to build against an SDK that exposes these names, which I should confirm in the dependency. A test should check that a known latitude/longitude pair centres the camera and marker on that point without swapping the axes, and that the marker carries the snippet from the extras.